The delayed-run helper in app.util is named postDelayed2, and MainActivity's launcher is named start2. The stray "2" suffixes are unclear and make call sites harder to read. Give them plain names and update every caller across the app so behaviour stays the same.

The utility takes a delay that defaults to 500 ms and a lambda. It wraps the lambda in InvokeRunnable and posts it through a new Handler on the calling thread's looper. Its name ends in an unexplained "2". The same suffix sits on MainActivity's companion start2. Renaming postDelayed2 to postDelayed and start2 to start only changes names. The signatures, the 500 ms default and the Handler behaviour stay as they are.

Every caller has to move with the rename. In this splash launcher that means the import, the call in launchAfterDelay and the comment that mentions the default. Other callers include SkinListViewModel's search and category paths and MainActivity's two 300 ms posts. Callers of start2 still need a look. A top-level postDelayed in app.util may clash with View.postDelayed or Handler.postDelayed at call sites. Those are member functions taking (Runnable, Long), so a bare call here probably resolves to our function, but it is worth checking. The build passing is the main check.